Tapping a document type on the KYC document selection screen should record the chosen type and then open the matching milestone, such as the passport details form. Selection and navigation need to go through the eligibility view model the fragment now exposes, so this flow can be exercised end to end.

Today DocumentSelectionTracker tracks the button tap, then calls selectDocumentType and navigateToMilestone(EligibilityMilestone.DOCUMENT_SELECTION) through target.eligibilityViewModelDelegate.value. The eligibility code is being moved off the older shared view model access. PassportDetailsFragment, for example, drops its sharedViewModel EligibilityViewModel and switches to fragmentViewModel. So the tracker should talk to the eligibility view model the way the selection fragment now provides it. That is eligibilityViewModel2, which I call directly instead of unwrapping a lazy delegate. The unwrapping could stay, but probably the delegate property goes away on KycDocumentSelectionFragment, so the tracker has to follow. I still need to check that the fragment really exposes eligibilityViewModel2.

Order matters, and the existing comment says why: the document type has to be set before the milestone change. Otherwise the next screen sees no selection. I keep that order. A test should open DOCUMENT_SELECTION, wait for three rows, and check that the second row reads as the passport type. Tapping it should land on PassportDetailsFragment with Australia as the default country. Submitting without a number should show an error on the passport number field. After a number is typed, the test should check that the passport is saved with that number and the Australian country code.